The ability classes are full of redundant `(SoundEvent)` casts on the sound passed to `playSound`. This applies both to our own `ModSounds` entries and to vanilla `SoundEvents` holders. The values already have the right type, so the casts are noise that hides the actual call arguments. The unused import each cast needs adds more clutter. Clean these up across the abilities without changing what any sound does.

In MarketCrash, the impact block calls `ctx.level.playSound` twice at the impact point. It casts `ModSounds.IMPACT_SLAM.get()` and `ModSounds.COMBAT_HEAVY.get()` to `SoundEvent`, with volume/pitch of 4/0.8f and 3/0.7f. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The same pattern appears in BladeDance (`SLASH`), Fwoosh (`SWEEP` and `SoundEvents.GENERIC_EXPLODE.value()`), and Directive (`SoundEvents.RAID_HORN.value()`). The registry accessor and the holder's `value()` probably already return `SoundEvent`, so the cast changes nothing. It looks like leftover defensiveness. I'll confirm that `ModSounds` entries are typed as `SoundEvent` suppliers and not a wider type, because otherwise the bare call won't compile.

The fix is to drop the casts and the now-unused import in each file. I keep `SoundEvents` and `SoundSource`, since they are still used. I won't rework the overload choice or wrap the calls in a helper. That would be a larger change than cleanup calls for. Nothing behavioural should move: the same positions, categories, volumes and pitches, including BladeDance's rising `1.1F + k * 0.05F`. A successful compile is the main check. I'll also do a quick in-game listen that each ability still plays its sounds.